The account model in the vpn.api package is being renamed across the app. It goes from AccountState to AccountInfo, with field names that match the server's vocabulary (token, locked, wgConfigs, and so on). This UI file still imports and casts to AccountState, so it no longer compiles against the renamed type. The wanted outcome is for this file's account references to use the renamed type, so the app builds again and the account-dependent UI keeps working as before.

This file refers to the account model in five places. It imports vpn.api.AccountState. ShieldPanel takes an AccountState parameter. The block that picks the credit label casts the collected account state value to AccountState. Two composable sections also cast collected values to AccountState: one cast sits next to the "account is blocked when it is locked, expired or out of data" logic, and the other is in the group that opens and closes whether or not account is null. Elsewhere in the project the type has become AccountInfo, its fields have new names (accountKey → token, disabled → locked, wireGuardPeers → wgConfigs), and SubscriptionApi.instance has become INSTANCE. That means every reference here now points at a type that no longer exists.

The fix is a mechanical rename to AccountInfo in these spots. I don't want to keep a type alias or a shim class under the old name. A second name for the same model would keep the split vocabulary alive, and the other call sites are already moving to AccountInfo. The null handling stays as it is: a null account still means no credit block, expiry is still checked before data exhaustion, and the composer group structure doesn't change.

I still need to check whether the rest of this file reads any renamed fields or methods, such as disabled or isEmpty(), in the blocked or credit-label logic. Those would have to become locked and isDataExhausted() to match the other files. Any callers of ShieldPanel also need to pass AccountInfo. To verify, a build should compile cleanly. A UI check should confirm that an account which is both expired and out of data still shows the expired message, and that a null account shows no credit block.